The generated DB object classes address result-set columns and prepared-statement parameters with bare numbers (1, 2, 3, 4) in their load, insert and update code. This is the case in the manifest index class and in several sibling tables. Each class already declares named column positions, but these methods ignore them. So the position of a column is written in two places that could quietly drift apart, and a reader cannot tell which field a number refers to. I want these accessors to refer to columns by their declared names, with no change in behaviour, across the affected generated table classes.

Right now the load method in _INGEN_MANIFEST_INDEX reads VERSION, VERSIONRELEASE, READY and ACTIVERELEASE with r1.getString(1) through getString(4). It right-trims each non-null value and leaves a SQL NULL as null. The insert and update methods bind the same four fields with stmt.setString(1..4). The comment above the load already says the read order must match DB_COL_* 1 to 4. So the class depends on those constants and does not use them. That duplication is the whole problem: if a column is added or reordered, someone has to find every literal as well as the constant.

I'm going to replace each literal with the matching DB_COL_Version, DB_COL_VersionRelease, DB_COL_Ready or DB_COL_ActiveRelease. Another option would be to fetch by column name, such as getString("VERSION"). That changes how the driver looks up values, and the SQL here is built through conditionSelectListS, so the names may not match exactly. The constants keep the positional lookup the JDBC calls already use. I'll leave the null checks and rtrim alone, and the order of the bDirty and key-snapshot steps after execute stays as it is.

One edge case is worth checking. The update appends getWhereFilter(conn) to the query and then binds parameters 1 to 4. If that filter uses its own placeholders, they would need to come after position 4. This change doesn't touch that, but the mapping only stays correct if the SET list order matches the DB_COL order. I should confirm that the constants really are 1 to 4 in this class's declaration, as the comment states. The same rewrite applies to the sibling classes: the file with the FileName and FileVersion columns (including its get, set and getFieldLength), _PROD_SELECTABLEPART_TYPE, _CS_SYNC_PREFERENCES and _OASIS_NETWORK. Each uses its own constants, and the remaining generated classes need a look too.

Since nothing should change functionally, a test should round-trip a row: insert, load, update and reload. It should check that each field lands in the right column, that trailing blanks are trimmed, and that a NULL column comes back as null rather than an empty string.